When the request in NewJiNengHomeActivityPresenter fails with an empty error message, the loading indicator stays on screen and the caller's error callback never fires. The spinner should be hidden and the caller should be notified, even when there is no message to show.

In the failure branch, the code returns early when t.message is null or empty. That return leaves the enclosing function, so onError is never invoked and the later v?.hideProgress() call never runs. The view is left with a spinner it has no reason to remove, and the caller gets no signal that the request failed. The early return was probably only meant to skip the dialog, since there is nothing to show.

I'll keep the emptiness check but use it to guard only v?.dialogShowMessage. After that, control falls through to onError?.invoke(t.error, t.message) and then to the shared hideProgress call, and the comment gets updated to match. I'm not putting an extra hideProgress inside the branch, because the shared call already exists and is wrapped so its exceptions are printed. Callers of onError now also get an empty or null message, so their handlers should probably be checked to see that they cope with that. A test should feed an empty message and assert three things: onError fires, hideProgress runs, and no dialog appears.